The Robolectric helper classes for reports, printing and sales tests each carry their own copies of the same small helpers: opening a screen from a module-page grid cell, finding the newest dialog or the last dialog of a given class, clicking a view and letting the main looper run, typing into a dialog field, and waiting for a toast. The copies have already drifted. Some quietly carry on when a grid cell title does not exist instead of failing. I want one shared set of helpers that every area's tests use, so behaviour is consistent and a wrong cell title fails loudly.

Right now reports_run, printing_run and sales_run each define static open, dialog, dialog(Class), click and type(Dialog, id, text). They already lean on app_run.next(d). The open copies differ in one way that matters. The reports_run version performs the item click on the first matching cell, idles the looper, returns next(d), and throws an AssertionError naming the missing cell if nothing matches. The printing_run and sales_run versions click every matching cell, idle, and call next(d) whatever happens. So a mistyped title there fails later, with a confusing error from next or from a cast, rather than at the point of the mistake.

I'll move these helpers into app_run as public statics and make each area class extend app_run. Their existing calls to open, click, dialog and type then resolve unqualified to the inherited statics, and no call site needs editing. I'm standardising on the reports_run form of open, which returns on the first match and otherwise fails, because that is the stricter behaviour. I'm also adding a toast(text) helper built on the existing until, since sales_run imports ShadowToast and probably has its own toast wait that should go. dialog(Class) keeps the backwards scan over ShadowDialog.getShownDialogs(), because a progress dialog can sit on top of the one a test wants. The plain dialog() stays ShadowDialog.getLatestDialog().

The duplicates must really be deleted from each subclass, along with the imports that only they used: ViewPager, GridView, EditText, ShadowLooper and ShadowDialog where nothing else needs it. A leftover copy with the same signature would silently hide the shared one and keep the old drift alive. app_run now needs imports for ViewPager, GridView, ShadowToast and List. Other area helpers not touched here probably have the same copies and still need a look.

For tests, the existing reports, printing and sales suites should pass unchanged through the inherited helpers. The main difference to pin down is that open with a title that is not in the grid now throws "no cell " plus the title for sales and printing too. dialog(Class) should still return the underlying dialog when a progress dialog is on top of it.